The home screen's Hilt base fragment is wired to a set of in-house helpers instead of the runtime it imitates: its own component-provider interface, a project binding-holder type, separate precondition and locale utilities, and a view-model factory wrapper. Its sibling base fragments are being moved onto the real pieces, and this one should match. It should depend directly on Hilt's runtime and AndroidX view binding, with unchanged behaviour: one injection per fragment, a wrapped context and inflater, the same re-attach guard, and Hilt's default view-model factory. That leaves one mechanism to understand, with no parallel helpers to keep aligned.

Today BaseHomeFragment implements a project ComponentProvider and bounds its Binding type by BindingHolder. It stores a ViewComponentManager.FragmentContextWrapper that it builds itself, both for its own context and when cloning the layout inflater. It guards re-attach with Checks.checkState and sets contextReady from LocaleUtils.hasLocaleContext. It hands getDefaultViewModelProviderFactory off to ViewModelFactories.wrap. Each of these repeats something Hilt's fragment runtime already provides. The other BaseHiltFragment classes are dropping their equivalents, and this file is the odd one out.

I am switching each helper to the Hilt or AndroidX counterpart it stands for. The class implements GeneratedComponentManager<Object>, and the binding bound becomes androidx.viewbinding.ViewBinding. The re-attach guard uses Hilt's Preconditions.checkState with the same condition and the same message. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The wrapper could still be built by calling the FragmentContextWrapper constructor directly. I would rather go through FragmentComponentManager.createContextWrapper, which is the entry point Hilt's own fragment bases use. It returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach widen to ContextWrapper. findActivity already takes that type, so the guard keeps compiling. onAttach(Activity) overrides a deprecated framework callback, and I mark it with @SuppressWarnings("deprecation") so it stops producing warnings.

The flag needs the most care. contextReady currently comes from LocaleUtils.hasLocaleContext. The siblings now read FragmentGetContextFix.isFragmentGetContextFixDisabled, and I am doing the same. I still need to look at how contextReady is consumed, probably in getContext, to confirm that the flag's polarity matches what that code expects. If it does not, getContext could start returning null or the wrapper at the wrong time. initContextWrapper stays build-once: a later call keeps the first wrapper and the first contextReady value. The guard still lets a first attach pass when no wrapper exists yet and rejects a second attach from a different activity.

Beyond this file, HomeFragment's binding class must implement ViewBinding rather than BindingHolder. Any callers that reached the component through ComponentProvider need to compile against GeneratedComponentManager. The class probably already has a generatedComponent method, but I need to check that its signature satisfies the new interface. Once nothing references app.di.ComponentProvider, app.di.ViewModelFactories, BindingHolder, Checks or LocaleUtils, they may become removable. That depends on the remaining files, which I still have to check.

Tests should cover the following. Attaching twice to the same activity succeeds and injects only once. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater has a context that wraps the fragment. getContext behaves the same as before with the fix flag at its default. The default view-model factory is Hilt's fragment factory wrapping the superclass factory, so Hilt view models resolve.